The loan detail screen under More > Loans shows a cash loan's number, rate type, rate and terms, but not when the loan started or when it ends. Customers need those dates. Show each loan's start and end dates on its detail screen, and have the loans test check for them.

Right now LoansTest logs in, opens More > Loans and taps "Car loan". It then checks that the detail screen is LoanDetailActivity and contains LN2026000102, "Fixed", "5.50", "60" and "49". It checks no dates at all, because the detail screen probably does not show them. The bank's fake data for this loan probably already carries a start and a maturity date. The right fix is to render those dates in the detail view, not to add them somewhere else, such as the loan list. I still need to check whether the loan model exposes both dates or whether I have to add fields.

The dates should appear as dd.MM.yyyy. Other tests in this set were moved to readable English strings such as "Transaction successful", so the screen should show plain formatted values, not raw server strings. In the test, I'll extend the expected values with "10.01.2026" and "10.01.2031", the start and the end of the car loan's 60 months. I'll also update the test's doc comment to say that the detail shows the loan's dates.